Home-screen widgets such as the calendar, the month bill list and the statistics panel cannot get their background from `BackgroundImageLoader` today. Its notes say it handles widget backgrounds, but it only loads a bill's picture into the popup's image view. Each widget has a style that chooses a picture, a gradient or a plain colour, with an alpha and a size. That style should become one finished background image the widget can show. Without this, widgets ignore the user's chosen style and the widget providers have nothing to call.

Today `BackgroundImageLoader` loads a picture from a file on a background thread, rounds its corners with `RoundedBitmapDrawableFactory`, and sets it on a live `ImageView`. That does not work for app widgets. They are drawn through `RemoteViews`, which cannot take a drawable or a view. The calendar provider already calls `setImageViewBitmap(R.id.iv_calendar_background, backgroundBitmap)`, so what the widgets need is a `Bitmap` built from an `AppWidgetStyle`.

My plan is to take a layout id and an image view id from the caller and inflate that layout off-screen. I fill the image view from the style: `isPicture` decodes `filePath`, `isGradient` builds a top-left to bottom-right `GradientDrawable` from `startColor` and `endColor`, and `isColor` uses a `ColorDrawable`. I set `imageAlpha` from `backgroundAlpha`. Then I measure and lay out the view exactly at the style's width and height, falling back to 360 for a width and 180 for a height that is not positive, and draw it into an ARGB_8888 bitmap. I go through the layout rather than painting the drawable straight onto a canvas so the XML's scale type, corners and padding still apply. The result goes back through a callback, called synchronously, because a widget update needs it right away; the existing loader's thread-plus-view pattern fits neither. I also give the same function a second name, since some callers probably refer to it that way.

Edge cases: if the picture file is missing, `decodeFile` gives null and the background comes out blank rather than crashing. A style that is none of the three types leaves the image empty. `Color.parseColor` throws on a malformed string, so how colours are stored still needs a look. Alongside this, `WidgetStyleUtils` needs week, label and value colour helpers, and the calendar provider reads from `style`. A Robolectric widget test should check that the callback fires once with a bitmap of the style's size, or 360 by 180 when no size is set.